The activity tiles' picker lists every main activity on the device, unlike the applications screen, which offers launcher activities. It should offer the same launcher activities, so users pick entries that are meant to be opened directly instead of wading through internal entry points.

ActivitiesTileFragment extends ApplicationsTileFragment and reuses all of its slot and pick handling. The only difference in picking is its override of createPickerIntent, which returns a bare Intent.ACTION_MAIN. A query on that intent matches every main activity, including ones never meant to be started from outside, such as internal screens or components that refuse an outside start. The applications screen instead queries the launcher set; the test's resolve info under ACTION_MAIN plus CATEGORY_LAUNCHER suggests its intent is probably that one, though I should check the parent to be sure.

Rather than build a second launcher intent here, I can drop the override and inherit the parent's intent, so the two screens cannot drift apart. The android.content.Intent import then goes unused, and the class javadoc, which still says "all main activities", needs rewording. In BaseScreensTest, the fixture that also registers the resolve info under bare ACTION_MAIN should go, so the activity pickers resolve only what sits under the launcher intent. A test should then show that a launcher-registered activity can still be picked on the activities screen.